The destination search card no longer matches the shared UI, theme, analytics and search-model code it depends on. That code has moved on: image, chip and skeleton widgets take different parameters, typography is exposed differently, the analytics call and label helper have new names, destination ids are now integers, and the countries model uses different field names. The card needs to follow. Its expanded countries section also needs a real list: every country sorted by name, each opening into its regions and each region into its cities, loaded when opened.

Today DestinationCard is written against an older surface. It passes url and errorIcon to WAKImage, uses skeletonPhLoading with isEnable, calls typography functions such as h3(), existBody1() and existBody2(), gives WAKChips a text argument, compares Filter entries by id, and logs chip removal through analytics.logEvent with formatAnalyticsLabel. The countries model is read through lists and name, the clear button reads ui.clearText, and loadRegions and loadCities take String ids. The sibling date and departure cards are moving to imageUrl with content, skeletonGray100 with padded, and property-style styles such as headlineSmallStyle, so this card has to follow the same conventions.

Most of this is a mechanical rename. WAKImage now gets imageUrl with orEmpty() and the tinted destination drawable as content, and the tint changes from primary1 to themeColor24(). Every skeleton call becomes skeletonGray100 with padded set to the same loading condition it had before: ui == null in most places, and countries == null for the first countries label. The styles map to headlineSmallStyle, buttonStyle and buttonBoldStyle. The chip takes label, and the first/last padding check compares value instead of id. The analytics call becomes trackDetailedEvent with the named values sectionNameValue, clickTypeValue, clickTextValue, clickNameValue, labelValue and pageTypeValue. I keep the section, click type, "wybrane" and the empty label the same, and the chip text is slugged through toAnalyticsSlug(). The countries fields become countriesList and title, and the clear button reads resetText.

What is really missing is the list behind the expandable countries row. I want a composable that takes the nullable countries UI, the destinations state list, and the two loaders, and renders nothing until countries arrive. It reads the countries from the second entry of countriesList and sorts them by name through the existing CountryNameComparator, wrapped in a FunctionComparator. Clicking a country flips its isExpanded state and calls loadRegions with its id when it opens. Clicking a region does the same with loadCities, passing both the country and region ids. The rows come from CountriesItemContent, rendered by index in a plain Column. I am not building a new item renderer, because the per-row drawing should stay in that one place. Those helpers belong to other code, so I still need to check their signatures.

Some edge cases. The header label still calls get(1) on countriesList, which throws if there are fewer than two entries, but the new list uses getOrNull(1) with orEmpty(), so a short list just renders nothing there. The comparator forces a!! and b!!, which only holds if the sorted items are never null. The loaders fire on every expand, not only the first. The doc comment promises loading the first time a country or region opens, so either the view model skips repeat loads or that needs a look. Collapsing only flips the flag and calls nothing.

Changing the loaders to Int ids means the call sites that supply loadRegions and loadCities, probably in the search screen and view model, have to pass integer ids as well. Whatever builds the expanded content should call the new countries composable. The model fields resetText, countriesList, title, value and the Int ids must exist as I use them.

A test should check that nothing renders while countries is null, and that countries appear sorted by name. Expanding a country should call loadRegions with its id, and expanding a region should call loadCities with both ids, while collapsing calls neither. Removing a chip should send one trackDetailedEvent with the slugged label and "wybrane".